The offer search repository still builds against the old offer service, listener provider and paging-repository contract. The view model and data sources now use a different repository contract and a shared offer data-source interface, so the repository no longer fits either side. It should implement the repository interface the view model reads, keeping the same building, enrichment and paging behaviour. The option streams should start empty rather than null. A booking-menu detail should carry its menu price badges, not door photos. Until this is done the offer search screen cannot be wired together.

Today OfferPagingRepositoryImpl takes two OfferService instances and an OfferListenerProvider, and it implements OfferPagingRepository. It exposes filter and search options as nullable StateFlows that start at null. It has a one-shot loadOffers and a paged pagingOffers. The one-shot path builds through searchApi and saves through offerApi when shouldBuild is true, then reads back and enriches each offer. The paged path wires up an OfferRemoteMediator and a paging source. Two observe* flows gate offerApi on searchApi's boolean result. Every call into the services uses the old names: fetchOffers, saveOffers, fetchPois, fetchDoorPhotos, fetchBookingDoorPhotos, prepareFilters and prepareOffers.

The other side has moved on. OfferRemoteDataSource now implements OfferSr1DataSource, and the local source and the mediator are meant to share that interface. The view model reads OfferRepository, which names things differently. It has filterBarOptions and hideAndSelectedOptions as non-null lists, setRefreshing, two overloads of fetchOffers, and a non-null location provider. So I retype the constructor to OfferSr1DataSource and OfferSearchListener and switch the supertype to OfferRepository. Then I rename each override to match. The suspend three-argument fetchOffers and the non-suspend paging fetchOffers coexist as overloads, because their parameter lists differ. The paging override keeps my parameter names, page, builtTime and locationProvider, while the interface calls them regionId, rows and hashProvider. Callers that pass named arguments probably need a look. The locationProvider type narrows to () -> String.

Inside the class the data-source calls follow the new interface. getOffers and insertOffer replace the fetch and save. getFilterOptions and getSearchOptions feed the option flows, and getPagingSource feeds the pager. getPoiLights and getPhotos fill pois and doorPhotos. The gating calls become deleteOfferByCategory and replaceOffersTransaction. On the remote source these wrap the coupon bookmark put and delete, and return false when core is missing, the body is null or the body is unsuccessful. The method names are unclear for what the flows do, but the contract is the same: a boolean gate from searchApi, then offerApi's result ignored. I rename observeFiltersAvailable and observeOffersAvailable to observeFlag and observeStatus to match the repository. The model renames follow as well. Offers are marked isRelated, and grouped filters put their children into options. The mediator becomes OfferSr1RemoteMediator, which presumably takes the same arguments; its constructor still needs a check.

One change is real and not just a rename. The booking-menu detail used to have its door photos refetched by bookingMenuId. The new data source has no such call, and it offers getOfferBadges keyed the same way. So the detail's menuPriceBadges get filled instead, and the comment has to say so. A detail that is null stays null, since the copy only runs when it exists. Door photos for the offer itself still come from getPhotos by parentId.

Switching the option flows from null to emptyList changes what a consumer can tell. An empty list now means both "not loaded yet" and "loaded with nothing". The view model is written against non-null lists, so I go with that. Any UI that used null as a loading state probably needs a look. The remote source returns empty lists for filter and search options, so only the local source gives real content there.

Tests should pin down a few things. Both option flows start as empty lists. groupFilters nests children whose parentType matches a parent's filterId into options, and it drops orphans. enrich fills menuPriceBadges only when bookingMenuDetail is present, and it sets pois and doorPhotos from the parent id. The one-shot fetchOffers never touches searchApi when shouldBuild is false. observeFlag and observeStatus emit false without calling offerApi when searchApi returns false, and emit true after offerApi runs otherwise, whatever offerApi returns.